Several list adapters and fragments set view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the tag, discount and divider logic has to remember what those numbers mean. One place even carries a comment just to explain them. The classification adapter's fuli tags and discount text are one example. Please make these calls read as what they do, using Android's named visibility constants. The visible behaviour must stay exactly the same, so that rows look and recycle as they do now.

In this adapter's bind method, all three fuli tag views (`tv_item_classification_content_type_1` to `_3`) first get `setVisibility(8)`. Then, while `item.getFuli()` is non-null, each one whose index is below the list size gets `setVisibility(0)` and its text. That shows at most the first three entries. The discount view `tv_item_classification_content_dis` gets `setVisibility(0)` when the parsed discount is not `>= 1`. Elsewhere it gets `setVisibility(8)`, which the comment says covers a missing discount and a discount of 1 or more.

Nothing here is broken. The problem is that 8 and 0 are opaque. A reader has to know that 8 means gone and 0 means visible. Someone could also easily "fix" an 8 to a 4 thinking it means hidden, which would quietly change the layout. A sibling adapter has a comment whose only job is to decode these values, and that is a sign the numbers cost readers something. The fix is to write `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears, in this file and in the other adapters and fragments that use the same pattern.

I am mapping each value exactly and not rethinking the choices. `View.INVISIBLE` would keep the tag's space in the row and shift the layout, so 8 has to become `GONE` and nothing else. I could also route everything through the holder's visibility helpers that `BaseQuickAdapter` probably offers. That would touch more lines and mix a readability cleanup with a structural one, so I am keeping it to a literal-for-constant swap. The repeated `findViewById` calls on the same ids are clumsy too, but I am leaving them alone here.

This file already declares `View` locals from `holder.itemView`, so `android.view.View` is probably imported already, but I still need to check. In other files the import is not guaranteed. For example, `ClassificationAdapter3` needs one added, and each touched file needs the same check or it won't compile. Once the numbers are named, the comment in `MyCollectionGameAdapter` that explains 8 and 0 becomes redundant and should be reviewed. I also need to search the wider project for any other `setVisibility(0)` or `setVisibility(8)` calls so the cleanup is consistent. Any `setVisibility(4)` calls should become `INVISIBLE`, not `GONE`.

Since behaviour should not change, a test should pin down the current results. A fuli list that is null, empty, or has one, two, three or four entries should leave exactly the expected tags `VISIBLE` and the rest `GONE`. A row rebound from three tags to one should hide the other two. The discount view should be `VISIBLE` for a value below 1 and `GONE` for 1, for values above 1, and when the discount is missing. The project compiling cleanly after the import changes is the other check.